In the time-line renderer's axis-label drawing, the two local values that hold the percent change of the top and bottom price rows are called `percent1` and `percent2`. From those names you can't tell which one belongs to the maximum price and which to the minimum. That makes the percent-label block harder to read and easy to mix up when someone edits it. The locals should have names that say what they hold. The drawn labels and their positions must not change.

Today the method draws the price labels on the left edge for max, mid and min. It then draws three percent labels on the right edge. The top one comes from `(maxPrice - prevClose) / prevClose * 100`, stored in `percent1`, and is anchored at `superRect.top` with `RIGHT_TOP`. The middle one is the fixed text "0.0%". The bottom one comes from `(minPrice - prevClose) / prevClose * 100`, stored in `percent2`, and is anchored at `superRect.bottom - superRect.offset` with `RIGHT_BOTTOM`. The numbered names carry no meaning. Only the comment "percent handler for min" hints at what the second one is, and the first has just the vague "percent handler".

I'm renaming them to `maxPercent` and `minPercent`. That matches the `maxPrice`/`minPrice` inputs and the max/mid/min order of the left-hand labels. I thought about pulling both calculations into a shared helper, since the zero guard on `prevClose` appears twice. But that is a structural change, and this task is only about readability, so I'm keeping it to a rename. Both variables are locals declared and used within a few lines, so I only need to update their declarations and their two `StockFormatter.formatPercent` calls. No other code can reference them.

Edge cases don't change. The two guards are written differently, one with `== 0 ? 0 : …` and one with `!= 0 ? … : 0`, but both give 0 when `prevClose` is zero. I'm leaving their form as it is. A rename like this changes nothing at runtime, so a test only needs to pin down the existing output. With a nonzero previous close, the top-right label should be the max-price percent and the bottom-right label the min-price percent. With `prevClose` equal to zero, both should be formatted from 0.